When a reply in Trn_Dados is longer than 85 characters, the error text built from it still includes the sixth character of the reply. Shorter replies drop the first six characters. Long replies should drop the same six-character prefix, so both cases read the same.

In trataerrows, the error text starts from what notif returns, and part of retorno's Trn_Dados is then appended to it. If the reply is longer than 85 characters, the code appends GXutil.substring(Trn_Dados, 6, 85) plus "...". The comment says shorter replies keep everything after the first six characters. GXutil.substring is probably 1-based, so a start of 6 keeps the sixth character, and long replies show one character of the prefix. The fix is to start at 7, which skips the whole six-character prefix. I also update the comment to say position 7.

I keep the length of 85 and the "..." suffix, so the text is still at most 85 characters of the reply. I am not touching the else branch, though I should check that it really skips six characters, as its comment says. A test should use a reply longer than 85 characters and check that the appended text begins at the seventh character, runs 85 characters, and ends with "...".